The incident reports screen for a facility crashes when it opens without arguments or without a valid project id. In that case it should open without crashing and show its normal empty, no-records view. A missing argument bundle should not bring the screen down.

Right now the fragment calls getArguments() and reads "projectid" straight off the bundle, so a null bundle throws. Even with a bundle, mProject is only assigned when projectid is above 0. The where clause then calls mProject.getProjectid() regardless, so a zero id probably leaves mProject null and throws there. Helper_Project.getProject might also return null for an unknown id, which leads to the same crash.

I'll default projectid to 0 when the bundle is null. I'll build the where string only when mProject is non-null, and skip _executeCursor when there is no where clause. That leaves cursor null, and the existing comment says a null cursor falls through to the no-records view, so I reuse that path instead of adding a new error state. I'm not querying with an empty filter, because that could list every project's reports. A test should cover three cases: null arguments, projectid 0, and an id that doesn't resolve. Each should show the empty view without throwing.